The helper behind PreplannedMapArea's listenable list of package items is named FieldType, which says nothing about what it does: wrap a native core collection as an observable list. That confuses readers and clashes with the form code's real field-type enum. It needs a descriptive name.

Right now PreplannedMapArea builds mPackageItems as a FieldType over mCorePreplannedMapArea.getPackageItems(), with null as the first argument, and then optionally registers the wrapper in the cache. The class is a ListenableList backed by a core collection, so the name FieldType reads like a schema concept. It also sits close to field and input-kind types in the form code, where a name like that suggests something else. I am renaming the helper to ObservableNativeList. Only the import and the constructor call in this file change; the arguments, the null first argument and the cache setup stay the same.

The rename has to reach every user of the old name: OfflineMapSyncJob, the network-source list in SoldaNiaDefinition, and Geodatabase domains. The plain ElementList-backed lists in the query parameter classes are moving onto the same class with a null first argument, so I will check that their List return types still match. A compile of the module should confirm nothing still refers to FieldType. A test can check that getPackageItems still reflects the core items.